DelegatingListener forwards most PlayerListener callbacks straight through, but active-state changes reach the wrapped listener as onStarted rather than onActiveChanged. A delegate that overrides onActiveChanged never hears about them. Active-state changes should arrive at the delegate under the same callback name.

DelegatingListener is a final wrapper. Each PlayerListener callback is a one-line override that passes its arguments to `delegate` under the same name: onFormatChanged, onDurationChanged, onPairChanged, onLevelChanged, onItemAdded, onItemRemoved. onActiveChanged(boolean v) breaks the pattern and calls delegate.onStarted(v). A delegate that watches onActiveChanged therefore gets nothing, and any onStarted override fires on every active-state change, including a change to false. That is probably a copy slip from an older callback name. The fix is to route it to delegate.onActiveChanged(v) like its neighbours. I do not keep a call to both, because that would keep firing onStarted on every active-state change, including a change to false, for callers that rely on it.

Before changing it, I still need to check whether onStarted exists elsewhere on PlayerListener and whether other code calls it. If a delegate relied on the misrouting, it needs to move to onActiveChanged. A test should wrap a recording listener, fire onActiveChanged with true and with false, and assert that the delegate's onActiveChanged receives each value while onStarted is not called.